The review-list test in PartnerNotesReviewsJobTest no longer compiles. It refers to a data binding class for the review card item, PartnerReviewItemBinding2, and that class no longer matches what the layout generates. Other tests and the review list adapter have the same kind of stale binding names. The test should compile and open the "more" sheet on the first review card again, so the partner notes and reviews flow stays covered.

The `choose` helper scrolls the review list to position 0 and waits until the holder exists. It then gets the card's data binding through `DataBindingUtil.getBinding<PartnerReviewItemBinding2>` and clicks `moreButton` to open `ViewMoreBottomSheetDialog`. The adapter inflates that card from `R.layout.item_partner_review_list_card`, so the generated class should be `ItemPartnerReviewListCardBinding`, following data binding's naming from the layout file. The old name is unclear and does not line up with the layout.

The fix is to use the layout-derived class name in the import and the type argument. I also update the adapter's `VIEW_TYPE_CARD` branch to the same type so both sides agree. Casting to a plain `ViewDataBinding` and finding the button by view id would also work, but it drops the typed `moreButton` access the test already uses. Everything else in the helper stays the same: it waits for the sheet's view and clicks the chosen button by index. Other tests with similar stale names need the same treatment, for example the partner list item, post-review and chat bindings. The test should still pin down that the first card's more button opens the sheet.